In ContactSnippetFinder, a few local variables have opaque names, such as `result1` for the outcome of looking up a local contact and `h` for the snippet found by recipient id. That makes the lookup code harder to read and review. Give them descriptive names without changing behaviour.

Two spots use names that say nothing. When resolving the recipient id, the result of running `FindLocalContact` through `LocalExecutor` is held in `result1`. Its success flag is checked, then `value?.data` is read into `contactIds`. In `findByRecipient`, the return value of `findByRecipientId` is held in `h`. It is returned if non-null; otherwise the code falls back to `findFallback`. The "1" suffix suggests a second result that doesn't exist, and a single letter hides that the value is an `EmptyContactSnippet`.

I'm renaming them to `findResult` and `snippet`. This is a purely local rename, so nothing outside these blocks needs touching. The null checks, the early return, the fallback path and the exception handling stay exactly as they are. No new test is needed; existing tests of the recipient lookup and fallback should pass unchanged.